The coupon list view crashes when it opens without coupon data, meaning no init params or an empty "product_coupon" value, because the list of coupons is never created. Closing the view also leaves its configuration-change listener registered, so it can keep reacting after it is gone. It should open empty without crashing and clean up fully on close.

Today `dataList` in `CouponListView` is only assigned inside the branch that parses `mProduceCoupon` with Gson. When `initParams` is null or "product_coupon" is empty, that branch is skipped and the field stays null. The existing comment notes that `initView` and `attachActivity` dereference it anyway, so this path probably ends in a NullPointerException. I could add null checks at every use, but giving the field an empty `ArrayList` at declaration covers every reader at once. The parse branch still replaces it and still falls back to a new list when Gson returns null. I'll reword the comment, since the list now stays empty instead of null.

In `finish()`, only `lifeCycleListener` is removed from `AppLifecycleManager`. `mConfigurationChangeListener` is never removed from `GameListenerManager`, so the finished view likely stays referenced and keeps getting callbacks. I'll remove it next to the lifecycle removal and update that comment. I still need to check whether `removeConfigurationChangeListener` accepts a null listener. Tests should open the view with no coupon data without crashing, and should confirm that `finish()` leaves neither listener registered.